The story preview item composables, like several other UI files, still refer to text styles through a local wrapper type, `TextStyle3`, instead of the standard Compose `TextStyle`. Spacer sizing also goes through ad hoc helper names such as `spacerSize`, `heightSpacer` and `withSize` where one plain size or height helper would do. This makes the code harder to read, ties it to odd project-only names, and keeps it out of line with the rest of the codebase. The caption and title styles should use the Compose text style type directly. Spacer sizing should go through the common size helper, and the rendered UI should stay the same.

Today `StoryPreviewItemKt` stores the results of `typography.captionStyle()`, `typography2.captionStyle()` and `typography.titleStyle()` in locals typed `TextStyle3`. It then passes those locals on to the text calls. In the pinned branch, the spacer before the `StoryPreviewItemIcon` is built with `ModifierUtils.spacerSize(emptyModifier, 6)`. I don't know why the wrapper is called `TextStyle3`. Other files already move to `androidx.compose.ui.text.TextStyle`, and they fold the scattered sizing helpers (`heightSpacer`, `heightOf`, `withHeight`, `withSize`) into `height` and `size`. This file should follow the same pattern so the types and helpers stay consistent.

I'll import `androidx.compose.ui.text.TextStyle` and retype the three locals. The typography accessors must really return the Compose `TextStyle` once the wrapper goes away, and that is probably part of the same move in the typography and text helper files. I still need to check that every consumer of these locals, such as the text composable that takes the style, now accepts the Compose type. If one still expects the wrapper, the file won't compile. For the spacer, I'll switch to `ModifierUtils.size(emptyModifier, 6)`, the same helper the other call sites are moving to. I also need to confirm that `size` with a single value sets both dimensions the way `spacerSize` did. Otherwise the gap beside the icon changes.

I don't want to keep `TextStyle3` as an alias or add a conversion at each call site. That would leave two names for one concept, which is what this cleanup is meant to remove. Nothing else in the file should change: the group keys, the weight precondition, the test tags and the remembered callback all stay as they are. A screenshot or UI test of the pinned and unpinned story preview item would lock this down. It should show the same caption and title text styling, and the same 6-unit gap before the icon when `str2` has text and the item is pinned.